Screens that host the custom view pager have no simple way to hear two events: that the pager has come to rest after a swipe, and which page index was just selected. Today only the single touch listener and the touch callbacks see page changes. Other screens need to register their own listeners for "settled" and "page N selected", so they can update indicators or load content at the right moment.

The pager's constructor already installs a single page-change listener. It forwards onPageSelected to every TouchCallback through onSelected, and it passes every onPageScrollStateChanged to each callback's onScrollStateChanged. Callers who only care that paging stopped, or which index is now current, must implement the whole TouchCallback interface and filter states themselves. I will add two small interfaces. CallBackListener.pageState fires only when the scroll state becomes SCROLL_STATE_IDLE. OnPageListener.onPage(index) fires from onPageSelected. Each has its own list, filled through overloaded addPageListener methods. I could have told callers to use addPageChangeListener with a raw OnPageChangeListener. But that makes every caller repeat the idle check, and it bypasses the existing dispatch. Reusing the constructor's listener keeps all dispatch in one place. The lists are final ArrayLists, which matches touchCallbacks.

There are some edge cases. Idle also fires when a drag is released back onto the same page, so pageState means "settled", not "changed". There is no removal method, so a listener that adds itself from inside a callback would cause a ConcurrentModificationException during the loop. The overload works with a named type, and a lambda argument is not ambiguous either, because the two single-method interfaces take different numbers of parameters. Tests should check that onPage receives the selected position, and that pageState fires on idle but not on dragging or settling.